Rows of the photo picker's album chooser are typed as a generic media item, but each row stands for an album: a name, a cover, a count and a media kind. Rows should be bound to albums so they show "3 videos" or photos as fitting. Tapping a row should make that album the picker's, reload the grid and close the chooser.

Right now AlbumSelectView implements DataBindable<MediaItem>, keeps a MediaItem in its data field, and its click hands that field to the listener's openAlbum. The listener now expects an Album, whose id is its name and which carries its count and MediaType. So the view's type no longer matches what it is handed or what it passes on. I could cast inside the click handler or wrap the album in a media item, but that keeps the wrong type at the binding boundary. Typing the view on Album fixes setData, the data field and the click in one place.

The count label probably needs to read the album's type to decide between photos and videos, so I need MediaType here and should drop the MediaItem import. I keep the existing behaviour where a null setData leaves the previous data and labels alone. This means a click before any bind still passes null to openAlbum. A test should bind a three-item Camera album of videos and check the label reads "3 videos". After a click, it should check that the picker's selectedAlbum is "Camera", that observers got status 4 once, and that the chooser activity is finishing.